The preference-writing helpers in app.prefs, such as PutIntegerPref, extend and reference types with opaque names like a9.i_2, j9.n_2, Y8.c_2, j2.b_2, j2.g_2, U8.C_2, Z8.a_2 and P4.a_2. Nobody reading them can tell that they are suspend lambdas editing a DataStore preferences object. That makes them hard to review and hard to maintain. They should be written against the real Kotlin coroutine and AndroidX DataStore types, with readable method calls. Behaviour must stay exactly the same, including storing -1 when the integer is null.

PutIntegerPref is a two-argument suspend lambda. Its create method makes a copy bound to the preferences object it is given. invoke casts its arguments, runs invokeSuspend on that copy and returns the unit value. invokeSuspend checks the incoming result for failure and reads the preferences object from the result field. It then writes the store's syncedInitialBuild key, using the boxed Integer or -1 when the value is null. Everything is expressed through unclear names: the superclass a9.i_2, the interface j9.n_2, the continuation type Y8.c_2, the mutable preferences j2.b_2 and its key type j2.g_2. The setter is d, the unit is U8.C_2.a, the suspended marker is Z8.a_2, and the failure check is P4.a_2.M. The logic is fine; it just cannot be read.

Going by how they are used, these map onto SuspendLambda, Function2, Continuation, MutablePreferences, Preferences.Key, set, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll rename the types and calls in place and not restructure into a plain Kotlin suspend lambda. Keeping the same class shape, fields, constructor arity and super(2, completion) call means callers that build these classes need no changes. The null-to-minus-one branch and the boxed Integer stay untouched. Readers still have to treat -1 as "no value"; that is existing behaviour and outside this task.

The sibling writers get the same treatment: PutIntFromSource, PutNullableStringPref and PutSerializedPref. In PutSerializedPref the metadata type becomes StructuredMetadata. Its value is encoded with Json.Default.encodeToString through the companion serializer, cast to SerializationStrategy. Other files that construct these lambdas or declare the keys on UserPreferencesStore probably need their types updated too, so I'll check those as well. The unused suspended local stays; dropping it is not worth the noise.

A test should run PutIntegerPref's invoke against a MutablePreferences instance. With a non-null value, syncedInitialBuild should hold that integer. With null, it should hold -1. invoke should return Unit.INSTANCE. Comparable checks on the sibling writers would confirm the renames did not change what gets stored.